The product list test no longer describes how the page should behave. It expects the second product's pass rate to read 33.3%, and it treats the type menu as having used cars at the second position, with no way to return to the full list. The intended page shows 66.7% for that product and offers a type menu of All, New car and Used car, where All restores every product. The down-payment filter in the drawer is also untested. The test should pin down all of this.

Right now the test waits for the apply count, checks the three product names in order, and asserts "33.3%" for the pass rate of the item at index 1. It then opens the type menu, taps index 1 and expects only "Trade Bank Used Car Flex". After that it taps index 0 and expects two products before moving on to the loan-range filter. So it assumes a two-entry menu with New car first and Used car second, and it has no check that the list can be widened again. The intended menu has three entries, All, New car and Used car, and the pass rate for that product should read "66.7%". The assertions need to follow those positions and that value.

I capture the full list from shownProducts right after the first load and keep it as the reference. Then I pick Used car at index 2 and check for the single used-car product, pick All at index 0 and check that the whole list comes back, and pick New car at index 1 and expect two products. Comparing against the captured list instead of a second literal keeps the test aligned with the names asserted just above it.

I also want the down-payment filter covered before the loan-range step. I open the drawer, tap the entry at index 1 of downpayment_list, which I take to be 20 %, and finish with text_filter_finish. Both new-car products should stay, since their down-payment rates (20,30 and 10,20) both include 20, so the count stays at two. The existing loan-range check then runs on top of that state and should still leave only the easy loan. I update the comment so it explains why 20 % keeps both products. I should still confirm that index 1 of downpayment_list really is the 20 % option.